Every Robolectric test class in the suite repeats the same setup. Each one starts a fresh AppHost behind the authenticity check before a test and stops it afterwards. I want that written once and shared, so new tests don't copy it and the classes can't drift apart.

Today StartChainTest, like RestorePurchaseTest, SettingsTest, ChapterPlayTest, DiaryTest and the others, runs under RobolectricTestRunner. Each keeps its own private host field, builds it with AppHost.behindTheCheck() in an @Before method and calls host.stop() in @After. The copies are identical, so the cause is plain duplication. I could use a JUnit rule instead, but every test reaches into a `host` field directly. An abstract base class in the bili package keeps that field name and usage unchanged. It carries the runner annotation and protected `host`, with @Before and @After methods. JUnit runs inherited lifecycle methods, and @RunWith is inherited too.

Each subclass drops its own field, lifecycle methods, runner annotation and now-unused imports, and extends the base. For DiaryTest, I keep its ENTRY constant. I give the base methods distinct names so no subclass accidentally overrides them. I add no new test. The existing tests passing unchanged is the check, along with each host still being fresh per test and stopped after.